The text helper methods getLTC, getLTTC and getTC cast the results of Component.translatable and Component.literal to MutableComponent, though those methods already return MutableComponent. These casts do nothing and set off redundant-cast warnings. Clean them up so the code reads plainly and builds without those warnings.

Each of the three helpers builds a component with Component.translatable or Component.literal and casts it to MutableComponent. It then calls setStyle, using the existing style with a colour added. Those factory methods already hand back a MutableComponent, so the cast adds nothing but noise and a compiler or IDE warning. The fix is to drop the cast and keep the local variable typed as MutableComponent. I could change the return type or chain the calls inline, but that alters the signatures or the shape of the code for no gain. Removing only the cast leaves the behaviour exactly as it is.

This is part of a wider cleanup of pointless casts. The same kind of edit goes in the string-list widget's (double) on l, the (ServerPlayer)(Object) double cast in the message handler, and the ItemLike cast in the block registry, along with its now-unused import. No runtime behaviour changes, so no new test is needed beyond checking that the project compiles.